On the login screen reached after a session expires, pressing any key, including the volume keys, pops up the "exit?" dialog. Only Back should ask whether to quit; volume keys should just change the volume. Also, the login-success broadcast should reach only our own app.

In UserLoginActivity's key handler, whenever the intent's "flag" extra is false, the code builds a SettingDialog of type 4 on MainContainerActivityGroup.mContext. It does this without checking which key was pressed. So a volume key on the login screen opens the quit prompt. The narrowest fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition. Other keys then probably fall through to the default handling, which still needs a look, so volume keeps working. I don't want to restructure the whole handler.

Separately, the login path sends the "com.cydetra.v5game.user_login_broadcast" intent with an action but no package set. I'll add setPackage(getPackageName()) so it stays inside the app. ManagerCenter sends the same broadcast and needs the same change. A test should send volume-down to the login decor view and assert that no exit dialog appears, then send Back and assert that it does.